Volley requests in the cart screen, and in many other screens across the app, pass the HTTP method as the bare number 1. Readers have to recall or rely on comments that 1 means POST. The method should read as POST plainly, with no change in behaviour.

In CartView, two StringRequest constructors take 1 as the method. One goes to the increase/decrease/delete cart product endpoint and one to the product list endpoint. Volley reads 1 as POST, so the code works, but the literal hides that meaning. Several other files carry comments like "method 1 is POST" just to explain the magic number. I swap the literal for the named constant Request.Method.POST, which holds the same value. This keeps the requests sent exactly as they are now. It is better than adding more explanatory comments or defining a local constant in each class.

CartView already refers to the Request type in its declarations, so the nested Method constant resolves without a new import. Other files that only use StringRequest need an import of com.android.volley.Request added. The remaining files that use the literal get the same swap. The old comments can probably be trimmed later. No new test is needed beyond compiling. A check could confirm that getMethod() on these requests still returns POST.